The "My notes" screen of the demand note flow only reflects the loading state: a spinner, an empty message or an error. When the customer actually has notes, none of them appear, so there is nothing to look at or open. Each note should appear as a row showing the recipient's name and the formatted amount, and tapping a row should open that note's details. Starting a new note should also respect the certificate check: a valid certificate goes on to the amount step, and anything else shows the server's message.

Today the fragment observes `viewModel.inquiryListLiveData` and, when it is added and visible, passes only `response.result.state` to `showState`. The data in `response.result.data` is ignored. `Resource.success` already turns a note list with no notes into `LoadingState.Empty`, so the empty and error cases are covered. The success case has no rows to show because nothing reads `promissoryList`.

Inside the same guarded block, after `showState`, I'll render the notes. I'll pass `response.result.data?.promissoryList.orEmpty()` so that loading and error results, which carry no data, simply clear the list. The rendering clears `binding.listContainer` first, because the observer fires on every reload and rows would otherwise pile up. For each note I'll inflate `R.layout.view_endorsement_item`, the same layout `EndorsementAdapter` casts to `TextRowComponent`. I'll set the recipient's full name as the title and `AmountFormatter.format` of the amount as the value. A click navigates to `registerDemandNoteDetailsFragment` with `DemandNoteDetailsArgs(note).toBundle()`. I'm choosing inflated rows in the container over a RecyclerView because the screen already has a `listContainer` and the lists are short. It also keeps the existing state handling untouched.

I'll also add a `navigate` handler for the digital-certificate inquiry result. On success with `hasValidCertificate == true`, it goes to `registerDemandNoteAmountFragment`. On success without a valid certificate, it calls `showError` on the host `RegisterDemandNoteActivity` with the response message. On error, it passes `result.message`. Loading and empty do nothing. Where this gets subscribed still needs a look in the view model wiring. The base fragment import moves from `d5` to `base`, next to the new `DemandNoteDetailsArgs`.

A test should open the activity at the list destination with a session token and check three things. With a server that returns notes, `listContainer` should hold one row per note, with the expected name and formatted amount. Tapping a row should land on the details destination. With no notes, the empty view should show and the container should stay empty. A reload should not duplicate rows.